Location updates reach the app one fix late. Every GPS fix handed to listeners is the one before the newest, so the map's location layer, the follow-mode camera, navigation distances and reroute checks, and reported incident positions all trail the real position by one update. A reroute only starts after an extra fix arrives. From the second valid fix on, listeners should get the fix that just came in. The first valid fix is still only stored, and (0,0) or other invalid fixes are still dropped.

In updateLocation, a valid fix goes to the listener loop only when lastLocation is already set. Each listener is then called with onLocationChanged(lastLocation), and only after the loop is lastLocation set to the incoming location. So the value handed out is always the previously stored fix, and the newest one waits for the next call. That ordering is the whole cause of the lag. The first valid fix being held back is a separate, deliberate gate, and the comment above the check describes it.

The smallest fix is to set lastLocation = location at the top of the valid branch, before the loop, and drop the assignment after it. I could instead pass location straight to the listeners. But the loop refers to lastLocation, and it routes listeners by simple class name through several branches. Updating lastLocation first means every branch picks up the new fix without touching the routing, and lastLocation stays the most recent valid fix for any other code that reads it. The else-branch that stores the first valid fix stays as it is. An invalid fix still fails isValidForMapbox and never becomes lastLocation, so it is never delivered. I'll reword the comment so it no longer says nothing is delivered until an earlier fix is stored.

Tests that encoded the lag need new expectations. LocationProviderTest should show that the second fix arrives as itself and that (0,0) is skipped, and its name should no longer say "one behind". In MapScreenTest, the current position and camera targets should now match the latest fix. NavigationTest no longer needs a second off-route fix to trigger rerouting, and its remaining distances shrink. The incident location check in IncidentsTest probably moves to the newer fix too.